The profile editor screen does not line up with the master profile data it is supposed to edit. It casts the loaded content to unrelated types and reads fields that do not belong to the master profile. So the editor cannot show the profile's status, review and hidden-service warnings, feature level, stored lists or media. Its change tracking is also checked against the wrong draft shape. The editor should read the loaded master profile update directly and use that profile's real fields. Then the form, the warnings, the save enabling and the photo cards reflect the actual profile.

Today the editor takes `contentState.getValue()` and casts it to `ComplaintBlock`, both for the loading check and for the main body. It then reads a `ChatInfo` profile off it. Every later decision rests on fields of that object: `specializations`, `level`, `repairDirections`, `statusText`, `underReview`, `serviceHidden`, `repairMode`, `photoUploadAllowed` and `photos`. None of these match what the screen actually loads, which is the master profile update holding a `MobileMasterProfileInfo`. The photo loop already iterates `MobileMasterProfileMedia`, which shows what the data really is. The cast and field reads therefore belong to the wrong model, and I need to point them at the right one.

My plan is to retype the content as `MobileMasterProfileUpdate` and the profile as `MobileMasterProfileInfo`. Each read then maps onto the profile's own field. Professions come from `professions`. The feature gate comes from `priorityLevel` through the same `z51.L(..., 0, 2)` call. The fallback list for the hidden detailed field is `printFormatOptions`. The header text is `statusLabel`. The two warnings key off `pendingReview` and `legacyServiceProfileHidden`. The placeholder choice uses `trademarkNetworkMode`. The photo-section flag is `moderationRequiredAfterChange`, and the cards iterate `media`. The surrounding comments still talk about "repair directions" for that list. The local named `yandexAuthActionActual` has a name whose meaning is unclear. I keep both and change only what is read.

The dirty check also uses a mismatched type. The filter is built from eleven form values, normalized, and compared with `savedProfileState`. That comparison only works if both sides share one type. So the built filter and both casts of the saved snapshot move to the draft type, `FilterDraft`, and normalization goes through `AccountApiMappers.normalizeFilter`. I keep the existing rule that `hasUnsavedChanges` is false while there is no snapshot, so saving stays disabled until one is set. The profession merge becomes `BonusUiHelper.buildSuggestions`. The field modifier helper becomes `ComposeUiUtils.decorateWithFocusState` at every text field. I touch these call sites only to follow the names those helpers now carry. An alternative would be to keep the old classes and adapt the data into them. That would leave two parallel models for one profile, so I reject it.

The edge cases stay as they are and should keep working. Only a missing content value while loading shows the loading message. A reload that already has content keeps the form on screen. A blank status falls back to "Статус анкеты". When `allowDetailed` is false, the stored list is used instead of the parsed text, so a hidden field neither looks edited nor drops out of the filter. `allowSecondary` needs a gate result of at least 1, and `allowDetailed` needs exactly 2.

Other code has to agree. `FieldLabel`, `ContentLambda` and the other lambdas that receive `profile` probably need their parameter types updated. The producer that writes `contentState` and `savedProfileState` needs a look, to make sure it stores these types. The saved-draft shape should also be checked against the JSON draft serialization nearby.

A test should load a master profile update and check the following. The header shows `statusLabel` or the fallback. The review and hidden-service warnings follow their flags. A `priorityLevel` giving 2 shows the detailed field, while a lower value falls back to `printFormatOptions` without marking the form dirty. Editing a field enables saving only once a snapshot exists. One photo card is drawn per `media` entry.